Several Robolectric tests each carry their own hand-rolled polling loop to wait for asynchronous conditions, and the loops already disagree: different iteration counts, sleep lengths and idling order. The tests should share one waiting behaviour so their timeouts and idling stay consistent and are maintained in one place.

In SubActivityTest, waitUntil loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and the loop stops early once the condition holds. It finishes by asserting the condition. PremiumCheckTest has the same copy. LocalMedia.waitFor differs: it runs 250 iterations, sleeps 20 ms first and then calls its own idle(). Keeping three copies in step is error-prone, so I am moving them onto one shared helper, AppStart.waitFor, which returns whether the condition became true.

waitUntil becomes assertTrue(AppStart.waitFor(condition)), and with that the shadowOf and Looper imports in this file are no longer used. The test behaviour I need to keep is this: the main looper must still be idled between checks, otherwise posted callbacks never run, and a failing condition must still end in an assertion failure instead of silently passing. I should also confirm that the shared helper's idling covers whatever the old loops relied on, such as the cast executor that LocalMedia's idle() handles.